The cache store's method for asking whether an episode's audio file is downloaded is called `remove(url)`. It deletes nothing and only answers a yes/no question. Readers of the activities, the audio service and the tests keep tripping over it. A line like `assertTrue(cache.remove(URL))` reads as if it clears the entry. The class comment even has to explain that it "removes nothing". The query should be renamed to `isDownloaded(url)` everywhere it is declared, implemented and called. Its behaviour stays exactly the same, so the code says what it means.

Today `CacheStore` declares `boolean remove(String key)`, and `AudioCacheMap` implements it synchronized. It looks up the `CacheItem` and returns true only when the item exists and its `downloaded` flag is set. Nothing is removed. Callers use it as a pure query. `AudioService` uses it to decide whether to play from the local path given by `getString`. The Podcast activities use it to choose between download/stream menu entries and play/delete entries. The tests use it to check the downloaded mark before and after `deleteItem`. The name is the whole problem, because it contradicts the behaviour and collides with what a map-like `remove` normally means.

I'm renaming rather than adding a second, well-named method beside `remove`. An alias would leave the misleading name available and split the callers between two spellings. Since `CacheStore` is an interface, the rename has to reach every implementation at once. `AudioCacheMap` is the one I know of, and the service behind `audioCacheService`/`cacheService` probably needs a look too. Then every call site follows: the audio service, each Podcast activity's context-menu code, and the comments that mention `remove(uri)`. I also rewrite the `AudioCacheMap` class comment so it no longer needs the "removes nothing" caveat.

The logic stays the same, including the null-item case that returns false, so no new edge cases arise. The existing tests are the check once their calls are renamed. True after a completed download, still true with the saved path after an interrupted one, false after an error, and false once `deleteItem` has finished and the file is gone.